The list view's error dialog passes raw integer resource IDs for its icon, title and buttons. These numbers are opaque and break silently whenever resources are regenerated. The dialog should reference its icon and strings by their named resource constants so it stays correct and readable.

ListErrorDialogRunnable builds an AlertDialog with a hard-coded icon ID, a title ID, and two button-label IDs, 2131165219 and 2131165221. The retry and cancel listeners are attached to those buttons. Literal IDs only hold as long as the generated R table keeps exactly those values. Any resource added or removed can shift them, and the dialog would then show the wrong text or fail. The fix is to swap each literal for the matching R constant: R.drawable.alert_dialog_icon, R.string.prompt, R.string.retry and R.string.dialog_close. The same mapping is being applied to the other error dialogs across the app. ModulePageLoadErrorRunnable uses R.string.exit for its negative button, not dialog_close, so I must not copy IDs blindly between files.

Behaviour should otherwise stay the same. The message still comes from error.getMessage(), the same listeners are wired, and the exception handling is unchanged. This class probably needs an R import or the same package as R, which I should check. A UI test should confirm that the dialog shows the prompt title and the retry and close labels, and that each button triggers its listener.